A condenser saved on the very tick it starts a recipe forgets that recipe when the world reloads. It comes back idle, and whatever that recipe had already taken is probably lost. A condenser that is running a recipe should come back running the same recipe after a save and reload, whatever its tick count is at that moment.

Today the write side stores current_recipe_input and current_recipe only when processingTicks is above zero. The read side sets isProcessing only when the recipe id resolves and processingTicks is above zero. The comment I am replacing says recipe data is saved only while ticks are counting. So a save on that tick drops the recipe data, or the reload refuses to restore it. The true signal is isProcessing, not the tick count. I will gate the write on isProcessing and gate the restore only on the id resolving. Keeping a tick check on read would bring the same bug back, because such a save holds processing_ticks of 0.

An id that matches no loaded recipe still gives null and leaves the entity idle, and that path stays as it is. Older saves only hold recipe data when ticks were positive, so they still load. A test should save a condenser right after it begins a recipe, reload it, and check that isProcessing is true and currentRecipe is the same. It should also check that an unknown recipe id reloads idle.